The home presenter's pending-dialog slot should hold the child order flow that FlowBuilder creates, not a dialog-queue entry. The wallet callbacks and filters that check whether that pending item is finishing must keep working on the new type, so wallet handling during an order flow stays correct.

In WalletCallbacks, the predicate reads presenter.pendingDialog as a DialogQueue.PendingDialog. It passes only when there is no pending dialog that is finishing, and when locationHolder exists and holds a non-null value. The presenter now stores a FlowBuilder.ChildFlow in pendingDialog, and WalletConsumer2 assigns a ChildFlow cast from FlowBuilder.create. So the local variable's type no longer matches, and the DialogQueue import becomes stale. I am replacing the import with FlowBuilder and retyping the local to ChildFlow. The finishing check and the locationHolder logic stay as they are.

CurrentWalletFilter already has the same retyping. I also need to look for other readers of pendingDialog in files I haven't checked, because a leftover DialogQueue.PendingDialog type would probably fail to compile. ChildFlow must expose a finishing field for this to work. A test should confirm that the predicate is false while a child flow is finishing, and true when pendingDialog is null and locationHolder holds a value.